In the color adapters, the bound item and the checked flag have vague names. The item is called `s`, as if it were a string, when it is an Integer color. The flag is called `select`. I want the binding code to say what the values are, so the adapters are easier to read and maintain. Behavior must not change.

In GraffitiColorAdapter, `convert` gets an Integer named `s`. It compares `getItemPosition(s)` with `baseCheckPosition` and stores the result in `select`. It shows or hides `riv_item1` based on that flag and applies `s` as a color filter on the QMUIRadiusImageView `riv_item2`. The name `s` suggests a string, which misleads anyone reading it. So I'll rename the parameter to `color` and the flag to `checked`, which matches the idea of a check position that the base adapter already uses.

This is a pure rename. The position lookup, the visibility toggle and the color filter stay exactly as they are. The same vague `s` appears in ColorAdapter's `convert`, so I'll rename it there too. WjAdapter's `folderModel` is really a FileBean, so I'll rename it as well, for consistency. Since there is no behavior change, no new test is needed. Any existing binding checks should still pass unchanged.